Some shared one-argument functions call the offline DAO's single-statement delete and query helpers by run/query-prefixed names. The DAO implementation does not expose the helpers under those names, so the calls fail to resolve. Local clip and content cleanup, play-history lookup and oldest-expiry lookup need to work through them.

OffLineDao_Impl already has static helpers that take a code string and an androidx.sqlite.SQLiteConnection: deleteLocalClipPlayHistory, getOldestDownloadExpiredAt, getLocalClipPlayHistory, deleteLocalClip and deleteLocalContent. The shared one-argument function probably refers to them as runDeleteLocalClipPlayHistory, queryOldestDownloadExpiredAt, queryLocalClipPlayHistory, runDeleteLocalClip and runDeleteLocalContent, and those names don't exist here. Renaming the existing helpers would risk breaking whatever calls them now. So I'll add thin public static wrappers under the expected names that just delegate, keeping the same parameter types and the same return types (Unit, Long, LocalClipPlayHistory).

The wrappers add no logic, so the SQL behaviour stays as it is. I still need to check the caller's exact names and signatures. A test should call each wrapper against a real connection and confirm its result matches the existing helper. For example, queryLocalClipPlayHistory and queryOldestDownloadExpiredAt should return null or empty where the helper does, and the delete wrappers should remove the same rows.